Three chapters in the Swedish Bible verse-count table have the wrong number of verses. 1 Samuel 3 is listed as 22, Psalms 49 as 20 and Luke 17 as 36. Readers therefore get truncated or overlong chapters. The counts should match the actual text, and tests should pin them.

The svchapterpoems map in svbibleproperties stores the verse count for each chapter under keys like "svbible9_chapter3". The code probably uses these numbers to decide how many verses to show or load. Three entries disagree with the Swedish text. svbible9_chapter3 holds 22 where the chapter has 21. svbible19_chapter49 holds 20 where it has 21. svbible42_chapter17 holds 36 where it has 37. That is the whole cause: hardcoded data that was entered wrong. No logic is involved.

I'll fix the three values in place rather than compute counts from the text at runtime. Every other chapter uses the same static table, and changing that approach is beyond this fix. Whether other entries are also off still needs a separate check. The test already asserts a few known counts, so I'll add assertions for these three keys with the corrected values (21, 21 and 37) to pin them against regression.